The agreement list screen refers to its resources by raw integer IDs: the divider height and colour, the page title, the direct-sign checkbox text and the contract-loading message. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to the same resources by their symbolic names, with no change in behaviour. Related signing and video screens need the same cleanup.

Right now AgreementListActi hands bare integers to getDimensionPixelSize, setBackgroundResource, getString, checkBox.setText and showLoadingPager. Nothing ties those numbers to a named resource. If the resource table is regenerated, they can point at the wrong entry or at none, and a reader can't tell what text or dimension is meant. I'm swapping each one for its R reference: R.dimen.entrance_search_padding_top and R.color.kaihu_divider for the divider, and R.string.kaihu_agreement_list_title, kaihu_agreement_direct_sign_check and kaihu_contract_list_loading for the strings. R.layout.kaihu_page_agreement_list is already used in this file. That makes this the obvious convention, better than keeping numbers with comments or defining local constants.

The mapping has to be exact. Each named resource must resolve to what the old literal meant, so I need to check the names against the resource files. AgreementActi and ContractSignActi extend or sit alongside this screen, and VideoPlayActi and RiskDisclosureActi carry the same kind of literals, so those get the same treatment. A check should confirm that the title, the direct-sign checkbox text, the loading text and the divider look the same as before.